The hotel edit-info model returns MutableList from getservice, getCityLinkage, queryservice and querylevel, so callers assume they may modify server data in place. These results should be read-only List types, matching the contracts being tightened across the app, so that data flowing from the network into presenters and views cannot be changed by accident.

Today HotelEditInfoModel hands back Observable<HttpResult<MutableList<...>>> from four calls, each just forwarding whatever RetrofitHelper.getService() returns. Nothing here mutates the lists, so the mutable type only advertises a capability that callers should not depend on. I plan to narrow all four return types to List. Because these functions override HotelEditInfoContract.Model, and RxJava's Observable is a Java generic that Kotlin treats as invariant, I can't narrow only the model. The contract interface has to declare the same types. The Retrofit service methods probably need List as well, or the returned observables won't type-check.

Any presenter or view in this screen that takes a MutableList, or adds to or removes from the result, probably needs a look. Where one genuinely needs to edit the list, it should copy it with toMutableList() rather than keep the wider type. The KDoc on getCityLinkage still says the list comes back mutable so callers can change it in place. That wording will no longer match and probably needs a look. The main check is that the project compiles. A presenter test should also confirm that each result reaches its view callback unchanged.